The circular indicator drawn inside the button content shows up as an oval or stretched shape rather than a true circle. Only its height follows the configured size, so the width is left to the surrounding layout. It should be a circle of the given size on both axes.

In ButtonContentLambda's invoke, the indicator Box takes this.modifier and applies ComposeCalls.height with this.size. It then clips to getCircleShape() and paints the background with ColorTheme.color(composer, 0x7F060039). Because only the height is fixed, the width is left to the parent or the incoming modifier. Clipping a non-square box with a circle shape gives a pill or oval, not a dot. Switching to ComposeCalls.size(this.modifier, this.size) constrains both dimensions to the same value, so the clip yields a real circle. I prefer this over chaining a separate width call because a single size expresses the square intent directly.

A related chip modifier elsewhere is also being corrected, from widthIn to heightIn. The rest of the project still needs a look for similar height-only or width-only call sites. A test should assert that the indicator's measured width equals its height, and that both equal this.size, even when the parent offers a wider constraint.